Co-product standard costs come out wrong when the co-product's quantity does not divide evenly. Right now each co-product entry's qty and stdPrice are scaled by a factor of 1/qty that is rounded to the price precision before it is used. With a quantity of 3 and two decimal places, the co-product gets 0.33 of the main product's cost instead of a third. For a main product of 4.95 and 4.50 that gives 1.63 and 1.49, where 1.65 and 1.50 are expected. Co-product costs should be true fractions of the main product's cost, computed the same way the main product's own share is.

createCoByProductCosts builds a co-product's simulation result by copying the main product's result. It copies the header fields and takes the material and aux property from the co-product. For each entry whose qty or stdPrice is non-zero, it multiplies that value by BigDecimal.ONE.divide(qty, priceprecision, ROUND_HALF_UP). The javadoc says so plainly: with qty 3 and precision 2 the factor is 0.33, so 9 becomes 2.97. The rounding happens on the factor, before the multiplication. With a small priceprecision, the rounding error in the factor then grows by the size of the value. So the co-product's share falls out of line with the main product, whose share of the same total is worked out at a finer scale.

The fix is to divide at the calculation scale, StandCostCalculate.CALC_SCALE, in both places. That matches how the main product's share is computed, so the two stay consistent. One option is to divide the value directly by qty at priceprecision instead of multiplying by a rounded reciprocal. I would rather not. That rounds the stored entry to price precision here, while the rest of the calculation probably keeps full scale and rounds later. Reusing the shared constant keeps one notion of scale. It also means I need to import StandCostCalculate and update the javadoc so it no longer promises 0.33.

Zero values still skip the multiply, as the compareTo guards show, so they stay zero. A qty of zero still makes divide throw ArithmeticException, and the doc should keep saying so. price is copied unchanged, and so are the tree entries. The priceprecision parameter stays in the signature. It may now be unused in that path, but callers pass it, so I'm leaving it alone. Precision on the persisted fields probably still trims the long result on save, which is fine.

A test should load a cost BOM with a co-product entry of quantity 3 and run the calculate job, then check both materials' cost sets. In the test data the main product keeps 3/(3 + 3/3) of 6.60 and 6.00, which is 4.95 and 4.50. The co-product should then show exactly 1.65 and 1.50, not 1.63 and 1.49. That pins the co-product to a true third rather than 0.33.